The `_getKey` methods in the domain classes, `TdPrdConfItem` among them, still cast every `fieldTypeMap().get(...)` result to `TypeInfo`. The map already hands back `TypeInfo` values, so these casts are noise: they clutter generated-style code and trigger redundant-cast warnings. Please clean them out across the affected classes so the key-building code reads plainly and compiles without those warnings. The keys produced must stay exactly the same.

In `TdPrdConfItem._getKey`, each key field ("company", "confnum", "confitem", "prdconfitem") is looked up in `fieldTypeMap()`, and the result is cast to `TypeInfo`. If `getType()` returns 2, the key value is `getData().toString()`. Otherwise it is the field's own `toString()`. The cast is probably left over from when the map was raw or `Object`-valued. Dropping it only compiles if `fieldTypeMap()` returns a map whose values are `TypeInfo`, and I need to confirm that signature before relying on it. The same pattern repeats in `TdPrdConfDet`, `DcPrdOprSel`, `ClCalSchmPrcMat`, `MdMatUnits`, `MdMatStkMrp`, `DcMatSalHist`, `ClScbScbKeyDet`, `MdMatSst` and others, so I'll sweep them all together rather than leave a mix of styles.

I'm only removing the cast, not rewriting the lookups into a helper or changing the branching. A helper would be a bigger refactor touching key semantics, and this task is purely cosmetic. The control flow, the key names ("COMPANY", "CONFNUM", and so on) and the type-2 check stay as they are. A missing map entry behaves as it does today, because removing a cast doesn't affect what happens on a null lookup. A test should build keys for an object under both a type-2 and a non-type-2 entry and check that the key strings match what the current code produces.